The DAO layer's shared query helper is being reworked. Looking up a city's child cities currently returns an untyped list that every caller has to cast. It should return a list of cities directly, and the city level type should be referenced from the model package rather than nested inside City.

Today findChildCities escapes the parent name with DatabaseUtils.sqlEscapeString, so a null name becomes the literal string "null". It passes the query to queryList and hands back a List<?>. CityDao also imports CityLevel as a nested type of City. The common base class now offers a query(String) that maps every row through fromCursor and returns an empty list when no rows match. ViolationDao is already moving to that method, so queryList is probably gone. I switch this call to query as well and keep the same SQL and escaping. I point the import at the standalone CityLevel in the model package.

Since query returns a raw List, I can declare the return type as List<City>. That assignment is unchecked. It only holds if CityDao's fromCursor builds City objects, which I still need to confirm. Callers that cast elements can then drop their casts, and I need to check them. A test should confirm that the children of a known parent come back as City instances, that an unknown parent gives an empty list rather than null, and that a name containing a quote is still escaped correctly.